The request handler's fields and constructor parameters have misleading names. The number that picks the endpoint URL and the response case is called `method`, which reads like an HTTP verb. The map that goes to the request classes as headers is called `fileParams`. The value that ends up as the HTTP verb is called `flags`. Anyone reading or extending the handler has to trace each value to learn what it really is, and mix-ups are easy. Please give them names that match their real roles. Behaviour must not change and existing callers must keep working.

The handler stores an int called `method` and uses it for five things, three of which follow. It goes to `ProjectData.generateUrlToCall` to get the URL. It is the switch key in `onResponse`. It is the first argument to `showError` in the error paths. None of these is an HTTP method. The code around it already calls the value a request number: `onResponse` copies it into `dispatcher.requestNumber`, and the default branch logs "Request number: ... non trovato". The name is simply wrong, and it collides with the one concept that really is an HTTP method here.

That concept is `flags`. It is passed as the last argument to both `MultipartRequest` and `GsonRequest`, which is probably the Volley method slot. `fileParams` goes into the headers position of both constructors, not into any file upload. In the multipart branch the files and data are built from the JSON and put into `dataParts`, so the map has nothing to do with files. So I am renaming `method` to `requestNumber`, `fileParams` to `headers`, and `flags` to `httpMethod`, for both the public fields and the constructor parameters.

I considered going further: changing the constructor's parameter order, or replacing the raw int request codes with named constants. Both would touch every caller and every case label, and I want a change that does not alter behaviour. A plain rename keeps the constructor's types and positions the same, so call sites that pass arguments by position still compile and behave the same. The names `requestNumber` and `httpMethod` also match vocabulary the code already uses, so readers meet one term for each idea.

Because the fields are public, anything outside this class that reads `handler.method`, `handler.flags` or `handler.fileParams` would break. I need to search the project for such reads before making the change. My guess is that only `RequestDispatcher` builds this handler, and it probably only uses the constructor. The assignment `dispatcher.requestNumber = requestNumber` now has the same name on both sides. That is fine because the left side is qualified by `dispatcher`. Inside `onResponse` I will use `this.requestNumber` or the bare field name consistently, and check that no local variable shadows it.

Comments need the same treatment. The note above the URL lookup says the method code chooses the endpoint. The comment at the dispatcher assignment says the dispatcher already knows the method. The case 2 comment contrasts itself with "method 1". The nested status request is described as "method 5". Case 1511 and the default branch also say "method". Each becomes "request" or "request number". Otherwise the comments would reintroduce the old confusion. The Italian comments describe behaviour, not names, so they stay as they are. The log text already says "Request number", so it stays unchanged.

There is no new logic to test, but a test should show that nothing moved. For a given request number, the URL passed to `generateUrlToCall` must be the same as before. `onResponse` must reach the same case. `showError` must receive the same number on the system-error and Volley-error paths. The headers map and the HTTP method must reach `GsonRequest` and `MultipartRequest` in the same argument positions as before. A good check is that a multipart request with a given `httpMethod` and headers map builds a request with exactly those values. An unknown number should still only log and call nothing.